Some screens, including the My Work request screen, call a few of these UI helpers in member form. From a Fragment they call showAlertMessage(text), and on a Context they call showKeyboard(editText). Only the free-function forms exist today, so those calls don't resolve. The wanted outcome is that both calls work and behave exactly like the existing helpers.

The file already has a free function showAlertMessage, and it delegates to AndroidUtils.showAlertMessage. It also has two free overloads of showKeyboard. One takes an Activity and an EditText. The other takes a Context and an EditText, requests focus, and goes on from there. None of these are extensions. A caller inside a Fragment or a Context therefore has to pass itself in explicitly, and the screens written against receiver-style calls don't compile. The other files in this same effort are adding alias members to CustomTextInputLayout and to the models for the same reason.

I'll add two one-line extensions that forward to the existing logic rather than duplicate it. The Fragment extension forwards to AndroidUtils.showAlertMessage(this, text). The Context extension forwards to showKeyboard(this, targetView). The Context extension compiles to the same JVM signature as the free showKeyboard(Context, EditText), so it needs its own @JvmName to avoid a platform clash. A test should check that both forms produce the same dialog and the same focus and keyboard behaviour as the originals.